The image view target still refers to the size listener as a member of ImageLoader. That type is now expected to come from ImageRequest, as part of a wider refactor of the loading code. The target has to compile against that and still report view sizes correctly.

Right now, when the view has a zero width or height, the target adds a pre-draw listener to the view tree observer. Otherwise it calls onDetermineSize straight away. Both paths cast the incoming listener to ImageLoader.SizeListener, and the PreDrawListener constructor takes that type too. Since the size listener interface is probably defined on ImageRequest now, these references need to follow it. I'll point all three places at ImageRequest.SizeListener directly instead of keeping any forwarding name on ImageLoader. I'll also update the comment that warns the cast throws if the listener is the wrong type. That behaviour stays the same.

PreDrawListener stores the listener in an OnDetermineSizeListener field. I need to confirm that ImageRequest.SizeListener is still assignable to that field. I also want to check whether callers elsewhere still pass ImageLoader-typed listeners.

A test should cover both paths. An unlaid-out view should defer and later report its size. A laid-out view should get onDetermineSize called immediately with its real width and height.